When an admin user (isadminaccess equal to "1") opens the screen while DashboardFragment.menu is empty, the app can crash if any of the delivery, delivery top, store manager, coupon or refund tab views is missing. Admins should reach the screen without a crash.

In the branch where DashboardFragment.menu equals "" and the user has admin access, the code creates a new rowListItem and then calls setVisibility(View.GONE) on diliverytab, diliverytoptab1, storemanagertab, coupontab and refundtab one after another. If any of these fields is null at that point, the call throws a NullPointerException. A field could be null because the layout in use lacks that view, or because this runs before the views are looked up. I still need to check where they are assigned.

The smallest fix is to skip the hide for a view that is absent. Each view gets its own null check, not one check around all five, so a single missing tab does not stop the others from being hidden. A missing view shows nothing anyway, so skipping it loses nothing. The other menu branches probably touch the same fields and may need the same look. A test should run the admin, empty-menu path with some of these views null and confirm there is no crash and that the views that exist are set to GONE.